On the user settings screen, picking a sex can leave both the man and woman boxes checked, because selecting one does not clear the other. Returning from signature editing can also crash when the user has no signature yet. Both should behave correctly.

In selectSex, cases 0 and 1 each check one box and never touch the other, which the comment openly describes. If the man box is already checked and the value switches to 1, both boxes end up checked. The default branch already clears both. The smallest fix is to have each of the two cases also uncheck the opposite box, so exactly one box is checked for 0 or 1 and none otherwise. I also update the comment to say so. Driving the second box from the first with a listener would be more involved than this method needs.

In the result handler for the signature, userInfo.getSignature().equals(signature) throws when the stored signature is null. I write the comparison null-aware: when the stored value is null, it counts as changed only if the new signature is non-null. A test should cover a null stored signature with both a null and a non-null result, and should check the box states when the sex value switches between 0 and 1.